Failures when opening the Zendesk HelpCenter or Chat screens are reported through an object named `isOtherSdkStringDisabled`. That name reads like a boolean flag, not an error logger, which makes the handlers confusing. The logging should go through a clearly named SDK error logger and behave exactly as before.

Both catch blocks in `RedemptionDetailsInstructionsFragment` pass the caller, the exception and a message to `isOtherSdkStringDisabled.write`. One is in the HelpCenter launcher and one is in the chat and support-tickets launcher. The name suggests a flag check, so anyone reading these handlers has to look up what the object really does. I want these call sites to use an object named for its job, `SdkErrorLogger`, with the same `write(this, e, message)` signature. The message strings stay the same.

I am renaming rather than adding a wrapper, because a wrapper would keep the misleading name around. The object is declared elsewhere, so its declaration has to be renamed too. Every other caller and its imports probably need the same update, and that still needs a search across the project. There is no change in behavior, so a build that compiles is the main check. A test could confirm that a thrown exception still reaches the logger with the exact messages.